The category handler is hard to read and maintain. Its log calls go through a one-letter logger method, so the log level is not clear from the code. Its cache-reading helper has a name that does not say it reads cached data. The app, banner, analytics and emotion handlers are being moved to readable names for the same kinds of calls, so this handler should match them. Category fetching must keep working exactly as it does now, including its logging.

Today `CategoriesHttpHandler` does three jobs. `execute()` and `fetchCategoriesNoCache()` fetch the categories URL through `loadString` and hand the text straight to gson. `fetchCategories(flag)` calls `getString` with an age of -1 when `flag` is set and 86400000 otherwise. It decodes the body with `SecurityHelper.decode(..., 1)` and logs the URL and the body through `logger4.a`. The calls themselves work. The trouble is that `a` says nothing about the log level, and `loadString` does not say it reads from the cache. The sibling handlers are getting readable names for the same calls, so this class would be the odd one out.

In this class the change is only a rename. The two `logger4.a` calls become `logger4.debug`, and the two `loadString` calls become `readCache`. The logger field here stays `logger4`. Renaming the field is a separate question, and the shown methods touch no field declaration. The helper rename has to land in `AQueryHttpHandler` as well. Every other subclass that still calls `loadString` needs a look, or the build breaks. I keep the rename mechanical. Cache ages, URL building, decode modes and gson types stay as they are, so that nothing about category fetching shifts.

A test should pin down behaviour. With `flag` true, `fetchCategories` should still ask `getString` for age -1, and with `flag` false for 86400000. It should still decode with mode 1 before parsing. `execute()` and `fetchCategoriesNoCache()` should still read the same categories URL through the renamed helper. The URL and body log lines should now come out at debug level.